The analytics test for the end of a level checks only that the win, difficulty and time events go out. It says nothing about what the player sees and does after winning the final level. We want the test to cover that full path. The player dismisses the opening dialog, plays the last level through to a win, and the same end-of-game events are reported for that level. Then a victory screen offers a button, and tapping it closes the game screen. Without this, a broken exit after the last level would go unnoticed.

Right now `endOfLevelSendsGameEndDifficultyAndTimeEvents` builds a tiny one-wave `GameLevel` named "8". It starts the controller at difficulty 3 and steps the driver in 1000 ms chunks, up to 60 times, until `scenario().isFinished()`. Then it checks the dispatched hits for "Game / Win / 8 / 0", "Game / Difficulty / 8 / 3" and a "Game / Time / 8 / " prefix. After that it stops, so the end-of-game UI is never touched. I want the test to exercise winning the last level and leaving through the victory screen. I'll rename it to match.

I'm renaming the level to "3" because that is probably how the game decides the level is the last one. A win there should then lead to the final victory screen rather than on to another level. I still need to confirm how "last level" is worked out in the project, and I'll update the three expected hit strings to match. Before the wave loop I'll run one `driver.frame()` and then `pressDialogOk()`. My guess is that an objectives dialog appears on start and may hold play even when the objectives text is empty. Dismissing it makes the run match what a real player does, though I should check that the dialog really shows here.

After the win assertions, I'll walk `getUserLayer().getContainedPlayables()` and tap any `Button` whose texture pack is `Pack.VICTORY`. That works from whatever the game actually put on screen, rather than reaching into internals or guessing a fixed position. Then I'll assert `activity.isFinishing()`. If no victory button exists, nothing is tapped and that final assertion fails, which is the right signal. The test should pin down both halves: the end events carry the level name, and the victory button really closes the activity.